The app-level analytics tracker is referenced under several different package paths across the avia screens, including com.lorvotix.avia.tracking.analytics, analytics.tracking and analytics.tracker. Every screen and its injector should refer to one consolidated tracker type so that injection resolves consistently and the code builds.

PassengersContainerFragment currently imports AppAnalyticsTracker from com.lorvotix.avia.tracking.analytics for its appTracker field. Alongside it sits eventTracker, typed as the business-layer AnalyticsTracker. Other screens point at analytics.tracking.AnalyticsTracker or analytics.tracker.AnalyticsTracker. The app tracker is being consolidated as com.lorvotix.avia.analytics.AnalyticsTracker, so the old reference has to go. The simple name AnalyticsTracker is already taken in this file by the business-layer tracker. I therefore drop the old import and write the field type fully qualified, instead of renaming or aliasing eventTracker.

The hand-maintained PassengersContainerFragmentMembersInjector must change its Provider type for appTracker in the field, the constructor and create(). PassengerContainerActivity and its injector need the same change. The Dagger module that provides the tracker probably also needs a look so that a binding for the new type exists. A build that compiles the injectors and injects both trackers into the fragment would confirm that neither tracker gets swapped or left null.